Two problems affect the conference search. When a search is restarted from the first page, a report left over from an earlier load-more survives, so the new results can show stale pagination state. Separately, classifying a meeting's start time into a date range (for example, last quarter or last six months) goes wrong across daylight-saving transitions. Restarts should begin clean, and range boundaries should follow calendar days whatever the timezone offset.

On a restart, the search resets `page` to 1 and shows the roam-message loading state, but it leaves `loadMoreReport` alone. Whatever a previous load-more stored there then carries into the fresh search. Clearing it at the same point where `page` is reset keeps the two in step; a load-more path still keeps both. I should still check how `loadMoreReport` is read elsewhere, to confirm that null is a safe "nothing yet" value.

The range check subtracts `startTime` from tomorrow's midnight in raw milliseconds, then compares the difference against thresholds such as `SIX_MONTHS_MILLIS`. If a DST change falls between the two instants, the difference is off by the offset delta, so a meeting right at a boundary can land in the wrong range. I correct `diff` by adding the zone offset at `nowMillis` and subtracting the offset at `startTime`, both taken from the calendar's own timezone. That turns the comparison into local wall-clock time without pulling in a date library. A test should cover a `startTime` exactly one threshold before tomorrow's midnight, with a DST transition in between, and expect the larger range. It should also cover a `startTime` of 0, which still returns `RANGE_NONE`.